The SKU detail query caps each request at 1000 ids, but that limit is a bare number written inline in the check. The cap should be defined in one shared place, so the rule has a single source of truth and can't silently drift from other code that depends on it. Behaviour should stay exactly as it is now.

The query method in TapPaymentImpl first rejects an empty skuIds list. It then returns Observable.error with "Exceeded maximum request number(1000)" when skuIds.size() is greater than a literal 1000. Only after both checks does it call skuModel.querySkuDetailsAsync. The comment above the check fixes the bound: 1000 ids pass and 1001 fail. I'll keep the strict greater-than comparison so that boundary doesn't move. I'll pull the number into a named value under the existing constants package, Constants.Sku, and import it here. Putting it in a per-domain nested class keeps SKU-related settings together.

The error message still spells out 1000 as text. I'm leaving that string untouched for now, so it has to be kept in step if the constant ever changes. Other places that check the same limit probably should use the constant too; that still needs a look. A test should confirm that exactly 1000 ids reach the model, that 1001 produce the error, and that an empty list still errors.